The slider check that a web page opens through the bridge has no test coverage. A page asks the app for the slider, and the app should open the slider page. If the slider page reports a result without a signature, the app should show "缺少参数 sig", keep the slider open and send nothing to the server. When the slider passes, the app should send the check, close the slider page and answer the page that is still waiting with success. This flow guards purchases, so a break in it would go unnoticed today. The prompt-and-answer test helpers are also needed by other screen tests that use the web bridge.

Today the web bridge tests drive the bridge through two private static helpers in this test class. The first, prompt, builds a JsPromptResult by reflection around a do-nothing ResultReceiver proxy. It then hands the schybrid message to the web view's WebChromeClient.onJsPrompt, the same way a real page's prompt() call would arrive. The second, call, prompts, waits until the page's last loaded URL starts with "javascript:", takes that URL as the answer and resets the page to about:blank. Only this class can use them.

Other tests now need the same entry point. The "me" tab pop layer test has to call showPoplayer and readCountIncrease on the pop's web view. Copying the reflective setup into another class would leave two copies to keep in sync. So I am moving both helpers, unchanged in behaviour, into MainTestBase as protected static. The test classes there already share waitUntil and shadowOf. This class then drops its private copies along with the JsPromptResult and Proxy imports.

The new test covers the slider. I log in and start a WebActivity with a "urls" extra for a purchase page. I take the WebView as the first child of R.id.webView. Then I wait until NativeMethodInjectHelper can find SCHYSliderInterface/openSliderWeb, because handler registration is probably asynchronous. After forgetStarted, I prompt openSliderWeb with callback id 50 and start the next screen from nextScreen(). It should be another WebActivity whose url is the nc.html page with showNavBar=0.

For the opener I must use prompt, not call. The app answers callback 50 only after the slider passes, so call would block on an answer that has not come yet. It would also reset the original page to about:blank, which would lose the evidence I check at the end. For the same reason I read the original page's last loaded URL directly at the end. It should start with "javascript:WindVane.onSuccess(50,". That shows the pending callback from the first page is the one that gets resolved, not some answer on the slider page.

The refusal comes first on purpose. A sliderCheckFin with an empty sig should show the toast "缺少参数 sig". The slider activity should not be finishing, and the stub server should have received no slider check. Running it first also proves that a refused result does not use up or close the waiting callback. The passed result then carries sessionid s-2, sig g-2 and token t-2. I wait for slider::isFinishing, then check that the first recorded check's session id is "s-2", so the refused attempt never reached the server.

This relies on the stub server keeping a list of slider checks that main() exposes. That probably belongs with the slider endpoint in the stub server and still needs a look there. The test should pin down four things: the slider url that is opened, the missing-signature refusal (toast, page stays, nothing sent), the passed check reaching the server with the right session, and success reaching callback 50 on the original page. The existing bridge and configuration test should behave the same once the shared helpers replace the private ones.